The picks history test and the picks test use fixed sleeps (waitFor with a timeout and a condition that is always false) to let loading finish before checking what is on screen. That wastes time on every run and may still be flaky on a slow machine. The tests should wait for the actual loading state instead.

In PickHistoryTest, after the activity goes through pause, stop, restart, start and resume, the test calls waitFor(1000) { false }. That is just a one-second sleep, and then it asserts that "Herons @ Pioneers" is shown exactly once. The sleep always costs the full time, and it still cannot guarantee the reload has finished. The real signal is the progress indicator. I'll look up the view with id progress_circular on the activity and wait until its visibility is no longer VISIBLE. I'll wrap that in assertTrue so that a timeout fails the test plainly, instead of the test going on to a confusing count assertion. This needs imports for View and R.

PicksTest has the same kind of waitFor(500) { false }. There, the assertions that follow already check that progressLayout is GONE, so the sleep can probably just be dropped. The check still needs a look to confirm that loading completes synchronously by that point.